The Javadoc comments in SignatureBottomImpl and the other binding classes refer to their methods by single-letter names like e(), f(), a() and i(). None of those methods exist under those names, so the comments are hard to follow. Each reference should name the method it actually means, so readers can trace the locking and dirty-flag behaviour.

The comments in SignatureBottomImpl describe a clear contract. executeBindings() clears every flag. hasPendingBindings() treats any nonzero value as pending and reads it under the same lock. invalidateAll() stores 1 under the lock and calls the rebind request only after releasing it. But they name the methods e(), f(), a() and i(). Those letters don't match any override in the class, so a reader has to guess that e() is hasPendingBindings(), f() is invalidateAll(), a() is executeBindings() and i() is requestRebind().

I'll change only the comment text to the real method names and leave the wording, lock claims and code alone. The same single-letter references appear across sibling bindings: ColorPickerImpl, TabbedPagerImpl, ActivityDetailBinding, TextListBinding, TabPagerBindingImpl, ButtonRowTextBinding, BelveVelBinding and ProgressItemBinding. Each needs the same mapping so the set stays consistent. Behaviour doesn't change, so no test is needed. A search for leftover "e()", "f()", "a()" and "i()" in comments is the useful check.